The advisor subjects screen loads its subjects and the signed-in user's mentors together. The requests now return a response wrapper instead of bare lists, and the screen still receives the wrappers as a plain pair. It should instead get the actual subject and mentor lists in the screen's own combined data. Guests should still see the subjects, with no mentors.

Right now `loadSubjectsAndMentors` passes each result through unchanged with `flatMap { Single.just(it) }` and zips them into `subjects to advisors`. Since `getAdvisorSubjects` and `getMyMentors` now return `Single<ResponseBody<List<...>>>`, what reaches `AdvisorSubjectsHandler` is a pair of response wrappers, not lists of `Subject` and `Advisor`. The handler probably expects the combined `AdvisorsData` model rather than a `Pair`, so both the unwrapping and the zip result need to change. I'll run each response through the unwrapping helpers `AdvisorSubjectsRepositoryGetAdvisorSubjects1` and `AdvisorSubjectsRepositoryGetMyMentors1`. Their names are unclear, and I cast their results to `Single<List<Subject>>` and `Single<List<Advisor>>`. Then I build `AdvisorsData(advisors, subjects)` in the zip, minding the argument order, which puts advisors first.

The guest branch stays as it is. It still feeds `Single.just(listOf<Advisor>())`, so the zip emits once the subjects arrive, and it needs no unwrapping. The io/main scheduling on both streams also stays the same. I still need to check how the unwrap helpers behave when a body carries no list or reports a failure, because any error there fails the whole zip. The handler and the renamed adapter fields (`subjects`, `mentors`) need a look so they read from `AdvisorsData`. A test should check two things. For a guest, it should yield `AdvisorsData` with an empty advisor list and the unwrapped subjects. For a logged-in user, it should unwrap both response bodies into the right fields.